SettingsMap exposes the same handful of settings under many alias names. The installation directory alone is reachable as getStoragePath, getDirectory, getDownloadDir and getBasePath, and "database present" can be set through setMigrationDone, setCopyPending and setReady. Callers pick names at random, so it is hard to tell that they read or write one value. Every setting should have a single accessor name, used consistently across the app.

Today each alias in SettingsMap just forwards to a canonical accessor. setSubscribed goes to setWotdSubscribed, getVersion and setVersion go to the DbVersion pair, getStoragePath, getDirectory, getDownloadDir and getBasePath all return getInstallationDir, setStoragePath goes to setInstallationDir, getDirName returns getStorageName, and setMigrationDone, setCopyPending and setReady all call setDatabasePresent. Behaviour is identical whichever name is used. The problem is readability. A version check that calls setCopyPending(false) in one place and setReady(false) in another looks as if it touches two flags. I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive and lets new code keep using them. Deleting them makes the compiler find every caller, so I will remove them outright.

The callers that need updating include ScaricaDbActivity, DownloaderService, IsRainingActivity, DirConfigActivity, ImmaginiActivity, DictionaryWebClient (via application.getStorage(), which is probably a SettingsMap and needs a look) and WOTDSubscribtionActivity. Each switches to the canonical name with no change in meaning. The version thresholds at 20163 and the file deletions stay exactly as they are. The build itself is the main check. A small test should confirm that setInstallationDir, setDbVersion, setDatabasePresent and setWotdSubscribed round-trip through the underlying map, and that saved settings still load with the same keys.